The ongoing notification for «Готов помогать» is hard to maintain. It is built through a builder type with unclear, single-letter names, and its silent channel is set up by calls on a `compat.ServiceLauncher` helper. The messaging service is moving off the same kind of helpers. Rewrite the notification and its channel setup with the standard AndroidX and platform APIs, so a reader can see what each setting does. The user-facing result must not change: the same title, text, icon and tap target, and a silent, ongoing, low-priority service notification that shows no badge.

Right now the foreground notification in `BackgroundLocationService` comes from `y.o_2`. Its fields (`e`, `f`, `g`, `B.icon`, `k`, `t`, `C`) and its `e(flag, bool)` method are unclear. I can map most of them from context: title and text wrapped by `c()`, `B.icon` for the small icon, `g` for the content intent, `e(FLAG_ONGOING_EVENT, true)` and `e(FLAG_ONLY_ALERT_ONCE, true)` for flags, `k = -1` for priority, and `t` for category. `C = true` is the odd one. It is probably the silent flag, which fits a channel id that ends in `_silent_v2`. The channel setup makes five `ServiceLauncher` calls, and their names hide what they pass. `setSound` and `setShowBadge` most likely clear the sound and turn the badge off, but I still need to check that.

I'll switch to `NotificationCompat.Builder` with the same channel id, and call the named setters: `setOngoing`, `setSilent`, `setOnlyAlertOnce`, `setPriority(-1)`, `setCategory(CATEGORY_SERVICE)`, then `build()`. That keeps the `Notification` semantics and drops the opaque builder. On the channel, sound and badge can be platform calls, `setSound(null, null)` and `setShowBadge(false)`. Bypass-DND and the two light colours go to `NotificationSetup`, the same helper the messaging service now uses for `setLightGreen`, `setLightRed` and `setBypassDnd`. Those helpers probably need to exist there or gain these methods. After that, the `compat.ServiceLauncher` import goes away, and other references to it need checking before it can be deleted. The light calls stay in the same order as today, so their effect does not change.

A Robolectric test should start the service and check three things. The posted notification is on `background_location_silent_v2`. It has `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` set and category `CATEGORY_SERVICE`. Its channel has a null sound and shows no badge.